Each plug-in test class bootstraps the CCM framework by itself. Each one sets the rim.dir, TMESysdir, TME.bindir and TME login system properties and copies its own chosen subset of the GUI resource files into a temporary folder. The copies have drifted apart. Some tests copy stable.xml, some only ccm_plugin.dtd, and one reads files from a hard-coded source path. One setup skips TME.bindir entirely. Tests should share one consistent framework setup so they behave the same whatever order they run in.

Right now SWDElementPanelTest holds a TemporaryFolder class rule. In its @BeforeClass it points rim.dir, TMESysdir and TME.bindir at that folder, sets TMEHost, TMEUser and TMEPswd, creates TME/CCM/GUI, and copies only stable.xml into it. The other plug-in tests do nearly the same thing with small differences. The inventory test copies just ccm_plugin.dtd. PluginManagerTest only fills in properties that are still unset, and it copies from a relative 003_ccm path. The inventory subscriber test never sets TME.bindir. Because system properties and the ConfigurationManager singleton probably outlive a single class in a shared JVM, whichever class runs first wins. Later classes can then end up looking at a folder that a finished class rule has already deleted, or at a GUI directory missing files.

I want one shared helper on the data side, CcmDataTest.setUpFramework(), and every test's class setup calls it. The helper should probably be idempotent and install the whole set of GUI files once, so repeated calls from different classes don't fight over properties or paths. When the per-class TemporaryFolder rules go away, the unused File, Files, ClassRule and TemporaryFolder imports go too. The other plug-in test classes get the same treatment. Separately, the target-filtering assertions in the software distribution test should fold into the submitted-plan test, so the scenario is built once. A test should still pin down that this file's element panel loads against the shared framework.